The web-app page's caption header names its element with the generic contact-name formatter and shows no subtitle. Now that the element page's controller is part of the build, the header should use that page's element name and header info as its subtitle, so both pages caption elements the same way.

Today the caption provider in WebAppUrlActivity builds its title with ContactNameFormatter.format on getElement() and returns null for the subtitle. A comment beside the imports says this is a placeholder until OneElementController arrives with issue 8. That controller is now compiled in, and ContactListFragment also switches to its getElementName, so the header should follow. I'll import OneElementController, drop the placeholder comment, and take the title from getElementName and the subtitle from getHeaderInfo(element).text. Using the controller rather than extending ContactNameFormatter keeps a single source for element captions across the element page, the contact list and this activity.

One edge case needs a look. The subtitle dereferences the result of getHeaderInfo, so if that can return null, or getElement() is null early in the lifecycle, this would throw where it used to return null. A test should pin down that the title and subtitle match what the element page shows for the same element.